Tests built on the shared job-test base class leak work into each other. The teardown waits only for the app's background database tasks. Retrofit calls a test starts can still be in flight, or their callbacks can still be undelivered, when the next test begins. Helpers that wait for "idle" also return while background tasks still have results to post to the main thread. Teardown and idling should wait until all of this work has truly finished.

Right now `settle()` loops three times. Each pass idles the main looper, then queues a latch on `AsyncTask.SERIAL_EXECUTOR` and waits up to 30 seconds for it. That covers AsyncTasks, but three rounds is a guess. Nothing waits for Retrofit at all, so an OkHttp call from one test can finish during the next and write into its freshly reset database or post to its screens. `idle()` is even weaker. It only idles the main looper once, so a test that calls it after triggering a database task can go on before that task's result reaches the UI.

I want `idle()` to mean "nothing left to do", the way a user waits for a screen to settle. It should repeat looper idling and an AsyncTask barrier until the main looper is still idle after the barrier. That removes the fixed count, because a task that posts back to the main thread forces another round. An interrupt while waiting becomes an `AssertionError`, so `idle()` keeps its signature without throwing checked exceptions.

For the network I take the `OkHttpClient` behind `RetrofitClient.getClient(2, false)` and use the existing `until` helper to wait until its dispatcher reports zero running calls. Then I call `idle()` so their callbacks get delivered. I'm assuming every app call goes through that client, but that still needs a look: other `getClient` arguments may build separate clients. A test should pin down that a request started near the end of one test never touches the next test's database.